The article detail screen's two related lists, "more recommended" and "everyone is looking", have no test coverage. Tapping a row should open that item as a new article and close the current article. Without a test, a regression could leave articles stacking up or send the user to the wrong item, and nothing would catch it. We want a test that pins down this navigation behaviour.

The detail test class already drives articles through helpers like article, nextStarted, follow, waitUntil, findText and text. It covers the comment editor launch and the page bridge. Nothing exercises the rv_more_recommend and rv_allislook lists, so I'm adding one test that taps the first child of each. It needs imports for RecyclerView and TextView, since the row title is read as text and the lists are cast from findViewById.

For the recommended list, I'll find the row titled "自治区出台草原生态保护补助新政" and capture its text. Then I click the first child and check isFinishing on the originating activity. I follow the started intent into a new NewsDetailActivity and wait until its tv_news_detail_title matches. Matching on the title rather than an id checks that the new article actually loads the right content. For the boutique list, I use a fresh article("a1"), click its first row, assert it finishes, and check the next intent. Its target should be NewsDetailActivity with uuid "a2". Using separate activities keeps each half independent. One assumption needs checking: that the first child of the recommend list is the row whose title I look up, since I click position 0 rather than the found view.